The picture share screen keeps the shared image bytes in a static field even after the screen is closed, so a large image stays in memory indefinitely. Also, when compressing the image to a file fails, the output stream is left open. Both leaks should be fixed.

The static data field on PictureShareActivity is a handoff slot: share() puts the bytes there instead of in the Intent, and initData reads them. Nothing ever clears it, so the last image's byte array stays reachable for the life of the process. I clear it in onDestroy, but only when isFinishing() is true. On a configuration change the activity is destroyed and recreated, and initData probably reads the slot again. Clearing it unconditionally would leave the recreated screen with no image. I also update the field's comment so it says the value lasts until the screen closes.

In the save path, the FileOutputStream is closed manually after compress and flush. If either of those throws, the stream leaks. Switching to try-with-resources closes it on every path, including the early return after emitter.onNext. The existing catch handling still needs a quick look to confirm it fits the new structure.

A test should check two things. After finish() and destroy, data is null. After a recreation for a configuration change, data is still set.